When the order alert sound fails to set up (for example, prepare or start throws), the MediaPlayer that was created is never released and simply leaks. The failure path should free that player and still restore the alarm volume.

Right now the sound routine creates a MediaPlayer, configures attributes and looping, then calls prepare and start, and only after start succeeds does it store the instance in `player`. Every exception is caught and handed to `stop()`, which restores the volume. But `player` is still unset at that point, so `stop()` has nothing to release, and the native player is abandoned. Repeated failures, like a bad data source or an audio focus problem, would pile up unreleased players.

I'd rather not add a separate release call in the catch. The simpler fix is to assign `player = mp` right after construction, so the existing `stop()` cleans up whatever was built, wherever setup fails. The stopper is posted only after start, so a failed start never schedules it. I'll update the comment about assignment order to match. A test should make prepare or start throw, then check that the player is released, `player` ends up cleared, and the volume is restored.